When the blocked/paused flow asks the vertical screens to clear a stored fragment result, the result is not reliably removed from the activity's own fragment manager. A stale result can then reach listeners again later. Clearing should act directly on that fragment manager.

In BaseVerticalActivity, the handler for BlockedPausedUiEvent.ClearFragmentResult calls a bare clearFragmentResult(it.result). An activity has no such member of its own, so this either does not resolve or lands on some helper whose target fragment manager is unclear. The results that matter are probably set and listened to on the activity's supportFragmentManager, so that is the manager that must drop the key. I will call supportFragmentManager.clearFragmentResult with the key from the event. I prefer this to adding or keeping an activity-level wrapper, because it names the owner of the result store explicitly and leaves nothing for a reader to guess.

I also want a private appStateManager field that points at the AppStateManager object. Its uses elsewhere in the class, and whether any other screen needs the same clearing fix, still need a look. A test should emit ClearFragmentResult for a key that has a pending result and then check that a listener registered afterwards on supportFragmentManager gets nothing for that key.